The nearby-restaurants section on the restaurant detail screen crashes when favorite status is refreshed, if the nearby list started out null or empty. Refreshing should work in that case too, showing the list once restaurants arrive, instead of throwing a NullPointerException.

Right now updateView hides mListViewNearbyRestaurant when mRestaurants is null or empty, and only builds mRestaurantListAdapter in the other branch. refreshFavoriteStatus then calls setData on mRestaurantListAdapter without any check, so if the view was first populated with no restaurants, the adapter is still null and the call throws. The existing comment already notes this failure.

Rather than simply skipping the refresh when there is no adapter, I want the incoming list to be used. So when the adapter is null, refreshFavoriteStatus stores restaurantLists into mRestaurants and runs updateView, which builds the adapter if the list is non-empty or keeps the list hidden otherwise. Since the list may have been set to GONE earlier, the non-empty branch must also set it back to VISIBLE, or a later fill would stay hidden. I also update the comment. A test should refresh after an empty start, checking both a non-empty and a null list: no crash, and the list view is visible only when there is data.